The self-loop placer's signatures mix two sets of graph types. The cursor-based collector already takes `y.slotmap.DataMap` for the side maps. Everything else still uses the older short-named `y.a` types for nodes, edges, data maps and candidate lists. Code that works with the `y.slotmap` types (`Node`, `Edge`, `DataMap`, `CandidateList`, `ListCell`) cannot hand its objects to the placer cleanly, and overriding the distance hooks is confusing. I want the placer to consistently accept and return the `y.slotmap` types, with placement results and distance defaults unchanged.

Right now the placer is half-migrated. `collectEntriesFromCursor` declares its side maps as `y.slotmap.DataMap` but takes its node as `y.a.x` and its cursor as `y.a.r`, and it casts candidates to `y.a.i`. The two public entry points still take `y.a.x`, `y.a.aa` and `y.a.q`. The same goes for the private `layoutSelfloops` and the four protected distance hooks. `collectEntriesFromCollection` passes its `y.a.q` side maps straight into the cursor method's `DataMap` parameters. That only compiles if the two types line up, which is fragile and hard to read. The fix is to finish the job, so that every node, edge, map and candidate type in these signatures is the `y.slotmap` one.

The mapping is one-to-one:
- `y.a.x` becomes `Node`.
- `y.a.i` becomes `Edge`.
- `y.a.q` becomes `DataMap`.
- `y.a.aa` becomes `CandidateList`.
- `y.a.r` becomes `ListCell`.

I also retype the local `e` in both collection loops and the `dataMap`/`m`/`nd` locals that hold the result of `graph.byte_(...)`. The bodies stay as they are. They still walk `n.else_()` / `e.i()` and `selfLoopCandidates.do_()`, still filter on `e.k()`, and still read values with `do_(...)`. So I need to confirm that the `y.slotmap` types expose those same methods and that `byte_` on `j_2` returns a `DataMap`. If either is off, the retyping will not compile, and that is the check I want. I leave `j_2`, `y.h.t[]` and `y.f.al` alone, since nothing here asks for them to move.

I could keep the old signatures and add overloads or small adapters that convert between the two families. I won't, because the cursor method already committed to `DataMap`, so the file's own direction is clear. Overloads would double the public surface and leave the cast inside the cursor loop ambiguous. It is simpler to retype in place and let the compiler point at every caller that still uses the old types.

The riskiest part is the four protected hooks: `firstSegmentLength`, `lastSegmentLength`, `edgeDistance` and `nodeDistance`. A subclass that overrides one with the old `y.a.i` or `y.a.x` parameter stops overriding after the change and silently becomes an unrelated overload. The placer would then fall back to its own map lookup or default, with no error. I need to search for subclasses and update them, and where possible mark the overrides with `@Override` so a mismatch fails to compile. Callers of the two public collectors also need updating to pass `y.slotmap` objects.

Behaviour has to stay exactly as it is:
- Only edges where `k()` holds are placed. In the cursor walk, candidates failing `k()` are skipped without using an entry.
- The documented fallbacks of 3 for a missing source side and 0 for a missing target side still go to `u.a`.
- Without a node-distance map, `nodeDistance` returns the largest of the three defaults. The comment's example of 10, 15 and 20 giving 20 should still hold.
- The cast in the cursor loop changes to `Edge`. A candidate list holding anything else now fails at that cast instead of the old one, which is expected.

A test should build a small graph with several self-loops on one node, plus one edge that fails `k()`. It should run both `collectEntriesFromNodes` and `collectEntriesFromCollection`, and check that they produce the same number of entries and the same placement. A second test should clear the distance maps and assert that each hook returns its default, with `nodeDistance` returning the maximum. A third should subclass the placer, override `edgeDistance` with an `Edge` parameter, and check that the override is actually called.